InjectedPlaybackService keeps its component holder in a field typed as the opaque B2.j_2 and reaches the component through a bare f() call. Readers cannot tell what it is. The service should use the named Hilt service component manager so its dependency-injection wiring is readable and maintainable.

Right now InjectedPlaybackService keeps a volatile field of type B2.j_2. It builds that field lazily inside f() with double-checked locking on injectorLock, passing itself to the constructor, and then returns injector.f(). The pattern works, but it is unclear what j_2 is, and the inner f() call says nothing about what it returns. The role is clearly Hilt's per-service component manager, so I'm typing the field as ServiceComponentManager, constructing that, and calling generatedComponent(). The volatile-plus-lock creation stays exactly as it is so the component is still built only once. I'm also rewording the doc comment so it refers to a manager and not j_2.

I'm keeping the field name and its public visibility because other code may read it. Generated injection code might touch injector or rely on the j_2 type, so those callers still need a look. The outer f() from D2.b_2 keeps its Object return type. A test should confirm that repeated or concurrent calls to f() give back the same component instance, and that inject still runs once.